The storage-permission check in the invite/share dialog is hard to read. It refers to the permission library through short, unclear names such as `f_2.a`, `g_2`, `.a()` and `.b()`, so nobody can tell at a glance which permission is checked or which callback handles grant versus denial. The same goes for the toast helper used after saving the image. I want this code written against the library's readable public API, with behaviour unchanged: share when storage is granted, and show the permission explanation dialog when it is denied.

Right now the click handler in `InviteDialog` returns early if the activity is null, finishing or destroyed. It then asks `AndPermission.hasPermissions` about a constant whose meaning is unclear. If that passes, it calls `exeShare(shareType)`. Otherwise it builds a request through `AndPermission.with(mActivity).a().a(...)`, attaches one lambda with `a(...)` and another with `b(...)`, and starts the request. The comment and the lambda bodies show that the first is the grant path and the second shows `PermissionDialog` with `str_open_permission_store`. Nothing else in the code tells me that. The save branch also shows "保存成功" through `ToastHelper`, whose name gives little away.

I'll express the same flow in the library's named API: `Permission.Group.STORAGE` for the group, `runtime()` and `permission(...)` to build a `PermissionRequest`, and `onGranted` and `onDenied` for the two callbacks. The toast goes through `ToastUtil.show`. I'm keeping the structure as it is: the early return, the has-permission shortcut, and the request held in a local so each callback can be attached separately. I'm not folding the calls into one fluent chain, because this is a naming cleanup and should not reshape control flow. The other share and Glide helpers get the same treatment, so imports have to resolve against the readable packages across the module.

A test should pin down both branches as `MineHomePresenter` opens the dialog. With storage granted, tapping WeChat while the app is not installed should toast "未安装微信" and dismiss the dialog. With `WRITE_EXTERNAL_STORAGE` denied, tapping QQ should show `PermissionDialog` with the `str_open_permission_store` text and no toast at all.